The checkout summary and order summary screens reference theme members that do not exist, such as `Color.c`, `FontWeight.k`, `FontWeight.j` and `typography.n`. These should be replaced with the intended standard Compose values so the screens compile and render with the planned white text, bold and semi-bold weights, and label style.

In `CheckoutSummary`, the "Итого" label sets its colour to `Color.c` and the total amount sets its weight to `FontWeight.k`. Neither is a member of Compose's `Color` or `FontWeight` companions, and the names give no hint of what was meant. The sibling order summary code has the same kind of references, including `FontWeight.j` and `MaterialTheme.typography.n`. I am resolving each one to a real value. For colour, that is `Color.White`, since the label sits beside a value drawn in `Dimens.valueColor` and the bonus text in the other file is white too. For weight, `k` becomes `FontWeight.Bold` in both the total and the bonus amount, and `j` becomes `SemiBold` for the price descriptions. For style, `n` becomes `labelMedium`.

I keep the mapping the same everywhere a given letter appears, so `c` is always White and `k` is always Bold. I leave the null-total dash and the rest of the layout alone. The comment that mentions `Color.c` needs updating to match. Other files probably use the same odd names, so I should search the project for them. Tests should check that the total row renders a white label, a bold amount, and "—" when the total is null.